The coroutine bodies, SessionConfirmation among them, use an unclear singleton, Pb.z_2.a, as their unit value. It should be replaced everywhere with the standard kotlin.Unit.INSTANCE. Readers should see plainly that these jobs return nothing meaningful, and the types should line up with the Kotlin runtime.

Today SessionConfirmation's h builds a fresh copy through t and calls v with Pb.z_2.a. v then calls kotlin.ResultKt.throwOnFailure, writes Boolean.TRUE into SessionStore.state, and returns Pb.z_2.a. The name says nothing, and the code elsewhere already uses kotlin.ResultKt and Reflection directly. Switching to kotlin.Unit.INSTANCE makes the intent clear and probably matches whatever the continuation machinery compares the result against. I considered aliasing or renaming Pb.z_2, but that keeps a second "unit" alive. Using the runtime's own object is simpler.

The same swap has to happen in every Vb.j_2 subclass: the sync notices, ClearCacheAndRefresh, ActionJob, the scroll jobs and the chat effects. It also has to happen in ContainerTest, which calls v directly. Whether anything else still refers to Pb.z_2 needs a check before that class can be dropped. Behaviour should not change: a test should still show that running SessionConfirmation leaves the store's state true. Each v should return kotlin.Unit.INSTANCE.